Signing in with an SMS code takes the user to the main screen, but their profile is never stored. The app then behaves as if no one is signed in. The SMS path should leave the same session state behind as a password sign-in, so the rest of the app works.

Right now, when verifyRequest answers, SmsCodePresenter just calls view.onLoginSuccess(). The response is a JSONObject whose "data" holds the user profile, and it gets thrown away. Because of that, UserSession and AppSettings have no UserData after an SMS login. Anything that reads the session probably breaks or sees no user, such as the first contact sync or a later silent restart. The password path already handles this state correctly. So rather than write a second parser, I'll reuse LoginRequest.parseUser on the "data" object. I'll store the result in both AppSettings and UserSession, then call verifyRequest.login(userData, false) to finish the same post-login steps. The false flag still needs checking against what the password path passes.

One edge case is a response without "data". optJSONObject returns null there, so I still need to check how parseUser handles a null argument. A test should sign in through the SMS path and assert that UserSession holds the expected user afterwards.